When an activity is recreated, for example after a configuration change, overlay fragments come back broken or stay stuck on screen. This happens with the search overlay in the main screen, the reciter picker, the video reciter screen and the library preview. They should close cleanly instead, leaving the underlying screen usable and its state intact.

Today the search overlay is built from state that is handed to it before it is shown, such as a context and a snapshot of the layout beneath. After a recreate, the system restores the fragment on its own through the fragment manager, and none of that state exists. The same probably applies to the reciter picker, the video reciter fragment and the library preview. Keeping such state across recreation would mean saving bitmaps and callbacks, which is too heavy. So I am choosing to close these overlays, the way the back button would. For SearchFragment I need a public no-arg constructor so it can be restored. In onCreateView, when context is null, it should call onBackClicked and return null. The other fragments need the same kind of handling, and that still needs a look.

The tests should cover all four. In MainActivityTest, I open search from the bottom navigation, call controller.recreate(), and then check two things: no fragments remain, and SearchFragment.IS_SHOWN is false. The edge case here is the static flag. If the removal skips the closing animation path, the flag could stay stuck at true. For the video reciter, I check that the flag VideoReciterFragment.isCreated resets. For the library, I also check that the grid still lists the video after recreation.